When a web page opened from the float view comes up, the float view should step out of the way. When that page closes, the float view should come back over the game. Today nothing ties the float view to the page's lifecycle, so it can stay on top of the page or fail to return afterwards.

FloatViewManager can currently hide the float view through hideFloatView/hide and bring it back through resumeFloatView. It has no notion of a web page opened from it covering the screen, and it keeps no record of which activity to show over again. I am adding onWebViewShow, which simply hides over the given activity, and onWebViewDismiss, which resumes the float view. The catch is dismissal: the activity handed in at that point may already be finishing or gone. So I also keep a WeakReference to an activity set through setActivity. I use a weak reference rather than a plain field so the manager, which is a singleton, does not hold a dead activity alive. The reference starts out holding null, so get() never throws.

On dismissal I use the passed activity if CommonUtils.isValidActivity accepts it, and otherwise fall back to the stored one. If neither is available I do nothing. Whoever opens the web page probably still needs to call setActivity and the two callbacks, and I need to check that. Tests should pin down three things: the float view hides on show, it reappears over the fallback when the passed activity is invalid, and nothing happens when both are absent.